PaperDao cannot yet store papers or bookmarks. Callers that receive papers from the server, or that bookmark a paper, have nowhere to write them. bookmarkedPapers() also returns a raw Flow, so collectors cannot see Bookmark fields such as id without casting. Both gaps need closing so storing and bookmarking works end to end.

Right now PaperDao reads bookmarks through bookmarkedPapers(), which queries bookmarked_papers ordered by addedAt DESC. It declares a raw kotlinx.coroutines.flow.Flow, so element types are lost at the call site. BookmarkDao's lookup calls first() and then compares against a field, and with the raw type it cannot be checked that the field is a real Bookmark property. I am typing the return as Flow<List<Bookmark>> so that lookup compiles against Bookmark and can use it.id. The DAO also has a delete path but nothing that writes.

I am adding two writes. insert(PaperEntity) goes through entityAdapter4 and returns the new row id. The statement aborts on conflict, so inserting a duplicate probably fails and does not replace the row. save(Bookmark) goes through bookmarkInsertAdapter. Each write runs inside __db.runInTransaction, matching how the DAO is used elsewhere, and I am not adding a batch form yet. The new mapping helpers, toPaperEntity and toBookmark, feed these two methods. Tests should pin down three things: a saved bookmark comes back from bookmarkedPapers() newest first, insert returns a row id, and a duplicate insert aborts.